The map-dropper test in MapsTest registers the bat by passing one of its fields, `bat.k`. That value is probably not the identifier `PlunderRummageAPI.registerMapDropper` expects, so the test may not match the API's real use. Registration in the test should use the identifier the API expects for an entity type, so the test checks real behaviour.

Right now the test builds a bat `ro` with `PlunderRummage.dropChance` set to 1 and asserts it drops no map. It then calls `PlunderRummageAPI.registerMapDropper(bat.k)` and expects a map afterwards. `bat.k` is a field of the entity, and what it holds is unclear. It is probably not the entity-type key the API uses to decide who drops maps. If so, the test either depends on an accident or no longer lines up with the registration signature.

The fix is to get the bat's type identifier through the existing helper `nt.a(entity)` and pass that instead. This means importing `nt` into the test. I still need to confirm that `registerMapDropper` takes whatever `nt.a` returns, and that the drop logic looks up droppers by that same key. Nothing else in the test needs to change. The test should still pin down three things: an unregistered bat drops nothing, it drops a map once registered by type, and the `Dropper` cases behave as they do now (no map with `false`, a map with `true`).